In the audio player, the local holding the result of contentDuration() is named totalBufferedDuration in both the load-ready and playing callbacks, and the log line says the same. It is the track's full content duration, not how much has buffered, so the name misleads anyone reading the percentage math or the logs. Rename it to match what it holds, without changing behaviour.

Today stateLoadReady and statePlaying each call contentDuration() and store the result in a local called totalBufferedDuration. In stateLoadReady it is logged under that name and passed to listener.stateLoadReady. The comment there says it is the content duration in milliseconds and can be non-positive while unknown. In statePlaying it is the divisor in currentDuration * 100 / totalBufferedDuration, with a guard that gives 0 when it is at or below zero. Nothing in either method is about buffering, so the name points a reader at the wrong player property. A log reader could take the value for buffered progress and wrongly suspect a bug.

I am renaming the local to totalDuration in both methods and changing the "playerTag" log text to match. I am not touching contentDuration() itself or the listener signatures, so callers see the same arguments. The guard for values at or below zero stays exactly as it is, so unknown durations still give 0 and never divide by zero. This is a pure rename. A test would only need to confirm the progress percentage is unchanged, including 0 for a non-positive duration. Similar naming cleanups are going into other files in the same change.